Feature-support checks in the GUI are written with bare integers. For example, `isSupported(2)` decides whether Eth(2) is offered in the Add VLAN point-to-point dialog, and codes such as 71, 67, 93 and 102 appear elsewhere. A reader cannot tell which capability is being tested without looking up the number, and a mistyped code compiles without complaint. The checks should name the capability they test, and their behaviour should stay the same.

In the Add VLAN point-to-point dialog, Eth(1) is always added to both port combo boxes. Eth(2) is added to cb_port when the local element answers `isSupported(2)`. For cb_peerport, the code checks the peer when the model is attached and a peer is known, and otherwise checks the pair's attached element. The literal 2 says nothing about what it means. The same pattern with other codes runs through the edit dialog, NetworkView and SessionStatusDialog, so I'm replacing the literals across those files together, not in this file alone.

I'll use named constants on a `SupportItem` type in `com.selsaVo.version`, such as `ETH_PORTS_ETH2`. Local constants in each dialog would duplicate the mapping. Only the argument changes. The branch structure stays as it is, including the else that falls back to the attached element. I still need to confirm how `isSupported` receives `SupportItem` and that each constant keeps its old numeric code. A test should check that Eth(2) still appears or stays hidden in each branch for the same support data as before.